The filter screen crashes or misbehaves in two situations. First, if the chosen image cannot be decoded, the background loader dereferences a null bitmap, and the progress dialog never goes away. Second, if the user leaves the screen while filters and the image are still loading, the background work keeps running. It then tries to touch the dialog and the GPUImage view after the activity has been torn down, and it can interfere with the bitmap cleanup in onDestroy. Loading should stop cleanly when the image is unreadable or the activity is destroyed, with the dialog dismissed when decoding fails.

Right now the loading happens in a fire-and-forget GlobalScope.launch on Dispatchers.IO, started from window.decorView.post. It builds the filter list, decodes the source with ImageUtils.getBitmap(filePath, 1232, 1786), and immediately does bitmap!!.width. A null decode therefore throws an NPE on the IO thread, and the progress dialog stays up forever. After compressing tmpBitmap, it starts a second, independent GlobalScope.launch on Dispatchers.Main that dismisses the dialog, sets the image and renders previews. Neither coroutine is tied to the activity, so onDestroy can dispose the Rx disposable and recycle bitmapList while this work is still running.

The fix has two parts. I keep the outer launch in a field, loadJob, and cancel it in onDestroy next to disposable?.dispose(). Cancelling only helps if the main-thread work belongs to that job, so I switch the inner GlobalScope.launch(Dispatchers.Main) to a plain launch inside the outer coroutine. That makes it a child, and cancelling the parent cancels it too, including the case where it is queued but not yet running. I could have moved everything to lifecycleScope. That would be cleaner, but it depends on the lifecycle dependency, which I'd have to confirm. Keeping GlobalScope with an explicit Job is the smallest change that works. Cancellation is cooperative, so a blocking decode already in progress still finishes. The child launch won't start after cancellation, though, and that is what matters for touching views.

For the null case, I check bitmap right after decoding. If it is null, I dismiss the dialog through a main-dispatcher child launch and return from the outer coroutine before any of the !! uses. Tests should cover three things: an undecodable path dismisses the dialog without crashing, destroying the activity mid-load never calls setImage or the dialog, and the normal path still renders previews.